Replies from the sdk server's Retrofit are not reliably delivered on the main thread. On Android, Retrofit does this by default, but under the JVM test setup the callbacks arrive on a background thread. Listeners such as the redeem-code ones then touch UI or state off the main thread. All callbacks should run on the main looper, on device and in tests alike.

Today RetrofitController builds its Retrofit with the base URL from sdk_server_url and a Gson converter, and nothing else. The callback executor is left to Retrofit's platform detection. On a real device that picks the main thread. Under Robolectric on the JVM it probably does not detect Android, so enqueue callbacks run on OkHttp's worker threads. Callers that update views or call listeners from those callbacks then behave differently in tests than on a device. I fix this by giving the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That makes the behaviour the same everywhere, without depending on platform detection. The class comment should say so.

The consequence for tests is that a reply now only arrives once the main looper runs. The redeem-code test can no longer block on the future with a timeout. It has to loop: idle the main looper with ShadowLooper, sleep briefly, check whether the future is done, and fall back to a "no answer" value. The example harness's redeem and real-name flows need the same pumping. A test should pin that the listener fires on the main thread, only after the looper is idled.